The list cell class has a method, isFirstCol, that marks a cell as the first column by setting a flag. Its name reads like a boolean query, but it returns nothing and changes the cell's state. Anyone reading the list-building code in the stock, fund and stock-screen screens is misled about what the call does. The method should carry a name that says it sets the flag. Column rendering must stay exactly the same.

In NewSubItem, isFirstCol() is a void method that sets firstCol = true. Its doc comment says it marks the cell as the first column, but the "is" prefix is the Java convention for a getter returning a boolean. Every call site uses it as a statement right after setLine(0, -9934744) on the name/code cell. That includes both the add path (addData) and the refresh path (updateData) in StocksListActivity, plus SIFListActivity and SelectStockModelActivity. A reader could easily mistake these calls for discarded checks and delete them, which would silently lose the first-column styling.

I'm renaming the method to setFirstCol(). That fits the existing setLine style and says plainly that it mutates state. I considered keeping the old name as a deprecated alias, but NewSubItem is an internal class. Updating every caller in one pass is cleaner than leaving a misleading name around. The rename breaks compilation anywhere the old name remains, so the compiler will point out any caller I miss. I should still search the whole project for other uses of isFirstCol before finishing. The body stays firstCol = true, so behaviour does not change. A test only needs to confirm that after setFirstCol() the first-column flag reads true, and that freshly built cells without the call keep it false.